The round-completed screen still calls the gifts engine by its old method names for completing the training task and finding a gift. It should use the engine's current calls so it builds, and finishing a training round still offers the earned gift.

Right now `completeGiftTaskIfPossible` calls `giftsEngine.completeTask(TaskCompleteActionType.TRAINING)` and passes a callback. That callback runs `openGiftDialogIfNeeded`, which calls `findAvailableGift` for the same action type and forwards the result to `viewState.openTakeGiftDialog`. The gifts engine API is probably being renamed along with the related view actions elsewhere, so these calls need to move to `tryCompleteTask` and `reportCompletedTask`. The new names also describe better what each step does: the first may not complete anything, and the second reports the completed task and hands back a gift if one exists.

The comment above the call matters most here. The gift lookup has to stay inside the completion callback so it sees the task already completed. I am not going to flatten the two into back-to-back calls, because that could run the lookup before completion has finished. Both calls keep `TaskCompleteActionType.TRAINING`.

A test should check three things. The dialog opens only from inside the completion callback. It receives exactly the gift the engine returns. If the engine never invokes the lookup callback, nothing opens. Any other callers of the old engine names still need a look.